The SD playback helpers still reach into the fragment through `binding` and `playbackListener`. The fragment now names these members `mBinding` and `callback`, so the helpers have to follow. The goal is for the seek task to compile against the fragment again and keep reporting the selected day's start plus the block's offset as epoch milliseconds.

SdSeekTask runs after the time axis has moved. It logs the axis's current time, takes `block.startOffset` as seconds into the day, and, when the fragment has a listener, calls `onTimeChanged` with `TimeDiffUtil.getDayStartMillis(year, month, day)` plus that offset times 1000. The logic is fine. It only breaks because it reads the fragment's old member names. The sibling helpers, SdItemClickTask and SdScrollEndListener, move to `mBinding` and `callback` at the same time. The cloud-side helpers get their own renames. It is probably best to keep every reference consistent rather than add compatibility aliases on the fragment.

I only rename here. The null check on the listener stays, so nothing fires when no callback is set. The `int` multiplication of the offset stays too, and it stays in range for any second of a day. A test should pin down that an offset of 3600 yields day start plus 3,600,000 ms through `callback.onTimeChanged`, and that a null callback triggers no call.